The topic view span and builder classes still extend `v0.e_2`, implement `u0.l_2`, override `g`, and return `o0.g_2.a`. That makes them hard to read and out of step with Kotlin callers. They should be ordinary Kotlin one-argument lambdas that return `Unit`.

`SpanSpaceStyle` is a singleton, held in its `instance` field. Its `g` method casts the argument to `TextSpanContainer` and null-checks it with the "$this$Span" label. It then sets font size 10 and a single-space text, and returns `o0.g_2.a`. The behaviour is fine. The problem is the type surface: `e_2`, `l_2`, `g` and `g_2.a` are unclear names. They probably correspond to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, but nothing says so, and readers have to guess.

I'll change the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The cast, the null check and the two setter calls stay the same. This is better than renaming only the method, because `invoke` must match the interface `Function1` declares.

The sibling topic builders need the same treatment so they stay consistent. Those include `TopicFontStyle`, `TopicViewAttrs`, `TopicHeaderView` and `CardEventHandler`.

Callers that invoke `.g(...)` directly, or compare the result to `g_2.a`, still need a look. A test should pin down that `invoke` on a container leaves font size 10 and text " ", and returns `Unit.INSTANCE`.